The coroutine step classes, such as StepBlock, use parameter names like fh, o and o1 in their constructors, invoke and q. These names say nothing about what each argument is. A reader has to trace every call to learn which argument is the completion continuation, which is the receiver scope, and which is the carried value, and the swapped order in invoke makes a mix-up easy. The parameters should have meaningful, consistent names across all these classes, with no change in behaviour.

Right now StepBlock's two constructors take an fh and pass it to super(2, fh). invoke(o, o1) casts o1 to Continuation and calls q(o1, o). That reversal is the confusing part: the first argument of invoke is the receiver scope, but it goes into q's second slot. q(fh, o) builds a fresh StepBlock for the current caseIndex, either 0 or anything else, and stores o as scope. None of this tells a reader that fh is the completion continuation or that o is the value passed in.

I plan a pure rename. The fh parameters become completion. invoke's parameters become scope and continuation, which makes the swap visible at the call site. q's o becomes value. These names follow the ones already used in sibling classes, such as create(completion, value) in SuspendCollector, so I'm updating MutationJob, ActionRunner, FileSaver, DelegatedSuspendAction and SuspendCollector the same way. Where a doc comment refers to an old name, as MutationJob's does with r, I'll update the comment too.

I'm not renaming the classes, the methods q and s, or fields like saved and source. Those names can be referenced from elsewhere, and changing them would widen the scope. Parameter names are local, so this stays a source-only change. The exception would be a caller using named arguments, which still needs a check. Existing tests that run each caseIndex path should pass unchanged. If I add a test, it should confirm that invoke still passes the scope through as the job's scope and the continuation as its completion.